Our hand-written navigation direction classes in the TV module, including the global welcome actions (ads welcome dialog, app store, confirm password, event detail, the VIP warning dialog, the management-code warning dialog and others), take their action ids from `ResourceIds.id` instead of the module's own `R.id`. That extra layer can fall out of step with the navigation graphs, so an action could send the wrong id. Every direction class should report the same action id the navigation graph defines for that action. Argument defaults and bundle contents must stay exactly as they are.

Each `NavDirections` data class in `WelcomeNavDirections` sets its `actionId` from `ResourceIds.id.<action name>`, for example `action_global_to_app_store` or `action_navigate_to_management_code_warning_dialog`. The argument properties and the `arguments` getters that build a fresh Bundle on every read are not part of the problem. Only the source of the id is.

I could keep `ResourceIds` and check that it matches the generated ids. That leaves two places to keep in step. Reading `R.id` directly ties each action to the id the build generates from the navigation XML, so I'll change only the qualifier and keep every action name as it is. `WelcomeNavDirections` is imported elsewhere as `com.valrato.modules.tv.WelcomeNavDirections`, so it probably sits in the same package as `com.valrato.modules.tv.R` and needs no new import. I still need to check whether it imports `ResourceIds` explicitly. If it does, that import should go.

The edge case is names. Each name used under `ResourceIds.id` has to exist with the same spelling in `R.id`, or the build fails. That covers the global actions in this file and the fragment-local ones elsewhere, such as `action_DCBInputPhoneFragment_to_paymentDcbInputOTPDialogFragment` and `action_previewPackageFragment_to_paymentPackagePlanFragment`. A compile failure here is useful, because it exposes any action the graphs don't define. The factory functions that wrap an id in `ActionOnlyNavDirections`, as in `WelcomeFragmentDirections` and `PreviewPackageFragmentDirections`, need the same switch.

The same swap applies across the other direction classes: the DCB input-phone, package renewal, user-profile confirm-PIN, event player, welcome fragment, payments-and-packages and preview-package directions. In those files the import changes from `ResourceIds` to `R`. Once nothing references `ResourceIds`, whether to remove it needs a separate look.

A test should build a few representative directions, from this file and from the fragment-local classes. It should assert that each `actionId` equals the matching `R.id` constant and that the `arguments` Bundle still holds the same keys and defaults. One test that actually navigates on a graph would confirm that the ids resolve to real actions.